Our hand-written serializers, including the dynamic-input update request one, depend directly on kotlinx.serialization's internal `PluginGeneratedSerialDescriptor` and on its `UnknownFieldException`. That ties us to library internals that can change between releases. They should use the project's own serialization package for both instead.

This serializer, like its siblings in the analytics, esign, joinroom, ixvenia and zenletra packages, builds its descriptor with `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and throws `kotlinx.serialization.UnknownFieldException` on unexpected indices. The project now has its own `serialization` package providing both names. The plan is to switch only these two imports to `serialization.PluginGeneratedSerialDescriptor` and `serialization.UnknownFieldException`. Keeping the same simple names means the serializer bodies need no edits. The other internal imports stay as they are: `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and the `@OptIn(InternalSerializationApi::class)`.

Every such serializer has to move at once. Otherwise some code keeps using the library's types, and catch sites could miss the project's exception. I should also check whether anything catches `kotlinx.serialization.UnknownFieldException` by that name, since it may need updating. The project types should probably match the library's constructor signatures; I still need to confirm that. Tests should check that descriptor names and element indices are unchanged, that a normal round trip still works, and that an unknown field index throws the project's `UnknownFieldException`.